A NoCaseHashMap built from an existing map does not behave case-insensitively: entries copied in that way cannot be found under a different letter case. Also, calling toString() on a map that holds a null value throws an exception instead of printing.

The copy constructor hands the source map straight to the HashMap constructor with super(t). That path most likely stores entries without going through our overridden put, so the case folding and the original-key bookkeeping in mapKeyCache never happen for copied entries. Lookups with a different case then miss. I'd rather not copy the normalisation logic into the constructor. Instead I call super() and loop over the source entries, putting each one with put, so that all insertion paths go through the same code. Duplicate keys that differ only in case will collapse into one entry, and the last one put wins. That fits the class's contract.

In toString, value.toString() throws NullPointerException when get returns null, either because the stored value is null or because the lookup misses. I skip those entries rather than printing "null". Tests should check a case-insensitive get after copy construction, and check that toString does not throw when a null value is present.